TopBarContent only accepts its navigation icon and actions slots as ComposableLambdaV3. That ties callers to one lambda wrapper, when any three-argument function would do, since the function only ever invokes them. The alignment constants used in this file, the vertical centering of the icon and the top alignment of the column, also come from the catch-all ValuePolicy holder rather than from their proper alignment types. The shared code base is moving away from that holder. The wanted result is that TopBarContent takes plain three-argument function slots and its alignments refer to VerticalAlignment, with layout and behaviour unchanged.

TopBarContent takes navigationIcon and actions typed as ComposableLambdaV3. Inside, it calls navigationIcon.invoke with a clipped 96-size modifier, the composer, and i2 & 112, so the icon sees only bits 4–6 of the change mask. The actions lambda is not invoked directly. It is wrapped in a SlotContent passed to composableLambda under TextComposable.provide. Neither use needs anything beyond a three-argument invoke, so widening both parameters to kotlin.jvm.functions.Function3 gives callers more freedom without changing behaviour. This requires adding the Function3 import. I still need to check that SlotContent's constructor accepts a Function3, or the actions argument may need retyping there.

The second thread is the alignment constants. ValuePolicy.CENTER_VERTICALLY and ValuePolicy.TOP are vertical alignments, and sibling files are already moving such references to VerticalAlignment, HorizontalAlignment or AlignmentBias depending on their role. Here both uses are vertical: align() in a row context and the column measure policy. So both become VerticalAlignment. I am choosing the specific alignment type over keeping the generic holder because the measurePolicy and align signatures probably expect those types, and the other call sites are converging on them. I am not changing anything about the change-mask logic: the shouldExecute check with (i2 & 147) != 146, the padding values, and the key-hash ordering remain as they are.

Every caller of TopBarContent still passes its existing lambdas. If ComposableLambdaV3 implements Function3 they keep compiling; otherwise they need a look. A test should render the top bar with a navigation icon and actions. It should confirm the icon receives a modifier centered vertically and an int equal to i2 & 112, that the actions render under the label style, and that skipping still happens when the mask says nothing changed.